The future type that the asynchronous APIs return is named AsyncResult, and it is spread across stream providers, account sources, downloaders and menu mixins. The whole codebase is moving to a single renamed future type so that signatures stay consistent. PhotoListRequester's fetchCards and its RPC response locals still use the old type and need to follow.

PhotoListRequester implements StreamProvider. Its fetchCards override returns an AsyncResult. The two RPC paths, album photos under the "RPC:PlusAppAlbumPhotos" span and profile photos under "RPC:PlusAppPhoto", each hold the stub's call result in a local AsyncResult response. Other classes are already switching their future signatures to ChainedFuture: OneGoogleLoader's load, loadFallback and awaitLoad, MediaDownloader, MoveInOutCollexionMenuMixin, ListenerSet and AccountController. That probably means the StreamProvider interface and the Descriptor call method are changing too. If so, this override and these locals would stop compiling unless they change with them.

This is a pure type rename. Nothing about behaviour changes: the priority bits, the span scoping tied to the future, and the request building all stay as they are. The only thing to do is swap the return type and the two local declarations, with no adapters or casts. I still need to check that Descriptor.call really returns ChainedFuture now, and that nothing else in this file refers to AsyncResult. Tests only need to confirm that everything compiles and that the existing fetchCards behaviour is unchanged.